In NewClassIfyActivity, some local variable names say the wrong thing about what they hold. The value used as the row height for each category TextView is named as though it were padding. The TextView in the price row is named as if it showed the shop name, though it shows "¥:" plus the item cost. Both mislead anyone reading or changing the layout code. They should be named for what they actually hold, and the screen should behave exactly as it does now.

In the loop that builds the category TextViews, the code turns 50dp into pixels with TypedValue.applyDimension. The result is passed as the height of a FILL_PARENT LinearLayout.LayoutParams. The comment above it already calls it the row height. Yet the local is named paddingPx, and no padding is set from it. Further down, the inner loop over k (two passes per row) creates a TextView named tvshopname. It sets its text to "¥:" plus getInvs_cost(), colours it red, and adds it to rowThir. It is plainly a price label. The name probably came from copying the shop-name block above it.

I'll rename paddingPx to rowHeightPx and tvshopname to tvshopprice, and update every use within their scopes. That covers the LayoutParams argument and the setLayoutParams, setText, setTextColor, setTextSize and addView calls. Both are locals inside their own blocks, so nothing outside the method depends on them. I still need to check that no other variable in the same scope already uses either new name. Adding comments instead would leave the misleading names at every use, so renaming is the cleaner fix.

Behaviour must not change. The dp value, margins, weight, text size, colour, the swallowed exception around setText, and the j++ stepping all stay exactly as they are. No new test is needed beyond confirming that the category list rows and the two-column price row render as before. Similar renames of the second onResponse parameter to responseString are going into other activities at the same time, so this one stays a naming-only change like those.